The lists-screen code reaches into an inner lambda's captured state through unclear synthetic names like `val$l` and `this$0`. Because the loader and the refresh check depend on those captures, they are fragile and hard to follow. They should use the owning screen item's real, named members instead, with the same behaviour.

Right now `ListAggregationMapper` imports `UserListsLoader` as a nested type under `ListsStackItem`. It gets the service argument for `UserAggregationKt.getServiceAggregation` from `listScreen.val$l`, which is an unclear captured field. The sibling `ListsRefreshCheck` is similar. It holds a `StackScreenOwner` and goes through `owner.this$0` to read `activeState` and to call `stack.close`. The underlying problem is that the lambdas lean on anonymous-class captures instead of named state. I'm moving `UserListsLoader` up to the package level. The mapper will then read a named `service` member, and the refresh check will take a `ListStackItem` directly.

In the mapper the call and its argument order stay the same, and a fresh observable is still built on every call. The refresh check switches from `activeState` to `loadingFlow`, and from `close` to `requestPop`. It must still pop only on an exact `false`, with null or true leaving the screen open. I still need to confirm that `service` holds the same value `val$l` held. The constructors of both lambdas also need updating. A test should check that `requestPop` fires only for `false`, and that the mapper passes through the screen's service.